The tournament completion screen shows counts of matches by status (total, live, canceled, published, unpublished, scheduled), but no test checks that these numbers are right. There is a risk that when another screen reports a tournament update, the counts are added on top of the old ones instead of being worked out again, so they would drift upward each time. I want a test proving that each status is counted once, that an update gives the same numbers again, and that a tournament with unfinished matches cannot be completed.

The existing tests here cover completing a tournament whose matches are all played and published, and canceling one that has not started. None of them looks at the per-status counts that TournamentCompleteActivity shows in tv_total_matches, tv_live_match_count, tv_canceled_match_count, tv_published_count, tv_unpublished_count and tv_scheduled_match_count. The screen also reacts to an ACTION_TOURNAMENT_UPDATED broadcast by reloading. If the reload adds to counters that are never reset, the numbers double after each update, and nothing in the suite would catch it. I do not know yet whether the activity clears its counters. The test will tell me, and if it fails, the fix belongs in the activity.

My plan is a single test with one match per status, so every expected count is exactly 1. I insert five matches with the statuses LIVE, CANCELED, COMPLETED, COMPLETED and SCHEDULED. Only the first COMPLETED one has scoreBoardPublished set. That splits completed matches into one published and one unpublished, and leaves the published flag false on the others. Each match gets a distinct scheduleTime so the records differ. I wait for the total to read "5" before reading the other counts, because loading is asynchronous.

For the update I send the broadcast with CATEGORY_DEFAULT and the tournament extra. The receiver probably filters on both, so this matches how other screens send it. Reading the counts straight after the broadcast could pass simply because the reload has not finished yet. To avoid that, I take the latest dialog, which I expect to be the loading dialog shown by the reload, and wait until it is no longer showing. Only then do I check that the counts are still "1 1 1 1 1". A small counts helper joins the five fields in a fixed order so the assertion reads clearly.

The rule this class documents also says that unfinished matches keep the tournament open, so I add that check here. I click btn_finish_tour and assert that the latest dialog's message reads "Please complete, publish or cancel the remaining matches". I also assert that the stored tournament status is still "PUBLISHED". A second helper reads android.R.id.message from the latest dialog. Finally, I extend the class comment to mention the match counts, since that rule is now covered.